The close-app dialog's click listener calls the dialog through short, meaningless names: k() for the context, i() for the activity, and S(false, false) to close it. Nobody reading it can tell what happens without looking them up. The listener, and similar ones elsewhere, should use the standard fragment method names so the behaviour is readable and stays in line with the fragment API the dialogs build on.

In the listener, action 0 fetches a context with dialog.k() and opens the channel link, swallowing any exception. Action 1 calls dialog.S(false, false). Action 2 reads the package name from dialog.i() and passes it with the k() context to Dialog_closeApp.openPlayStore. Any other action builds a share link from dialog.k(). Those opaque names are the whole problem. The logic itself is fine, so I keep every branch and the try/catch blocks as they are. I only switch to getContext(), getActivity() and dismiss(), and update the class comment so button 1 reads "calls dismiss()". I am assuming k(), i() and S(false, false) really mean context, activity and a plain dismiss. That should be confirmed against the dialog base before relying on it.

The rename has to happen everywhere at once. RatingChangeListener, AdRequestClickListener (which also reads d1, to become mDialog), the Bottom_menu listener (Q becomes startActivity) and Fragment_subjects (moving off DialogBase) all use the same short names. If any are left behind, they will fail to compile once the base no longer offers them. getActivity() can return null when the fragment is detached, which was probably already true of i(). A test should check that each action still launches the same intents and that action 1 closes the dialog.